The parameter names in the CRM main screen's view and presenter contract do not match what the values actually are. getUploadModes takes a user name and password, but the interface calls them createOrg and uploadType. getUniApiToken takes an account, a password and a menu title, but it is declared with uniId, secret and token. The toOpenApplet overloads, setNavigationTotal, setNewsList and toUpdateApiToken have the same problem, and so do their doc comments. Anyone reading or calling these methods is misled. Names and comments should say what each argument is, with no change in behaviour.

In the fragment, getUploadModes(userName, passWords) passes both values to TwApiService.loginCRM, so the second one is a login password. getUniApiToken(modelId, toke, modelTitle) passes the first two to TwApiService.getUserToken. It then reads "Token" from the response's data object and passes it, together with modelTitle, to mPresenter.toUpdateApiToken. So its arguments are really an account, a password and a menu title. toOpenApplet(appid, data) puts data into UniMPOpenConfiguration.arguments and calls openUniMP with appid. The contract declares these methods with unrelated names: createOrg/uploadType, uniId/secret/token, and path for what is really an app id. It also documents toUpdateApiToken as taking an API address and a token server, but the fragment actually passes a token and a title.

I only rename parameters and fix the Javadoc. I don't touch types, order or logic. Renaming keeps every call site compiling, since Java call sites don't depend on parameter names, and it makes the fragment, the presenter and the interface agree. In the fragment, getUploadModes gets password, getUniApiToken gets account, password and title, and toOpenApplet gets appId and arguments. In the contract, setNavigationTotal's six names become taskData, orderData, complainData, qualityData, rectifyData and costData, while keeping their fixed order. setNewsList's int becomes total, and the presenter's setNewsList follows with total instead of code, still unused there.

The three-argument toOpenApplet overload in the contract becomes (path, appId, arguments). Its implementations elsewhere probably need the same rename, and that still needs a look. Behaviour stays the same, and the existing try/catch that only prints the stack trace when the SDK fails is not touched. A test only needs to confirm that the values reach loginCRM, getUserToken, toUpdateApiToken and openUniMP in the same positions as before.